The Start Preview button on the main screen does nothing yet. Tapping it should ask for camera and microphone permission if they are not already granted, and once both are allowed it should start the camera and show the live picture in the preview area. The status line should report what is happening: first that permission is being requested, then "Preview on", with the camera line naming the active camera position. The zoom slider also does nothing at present beyond updating its own label. It should actually zoom the running camera. This is the first step towards the app being able to stream.

At the moment MainActivity passes a fixed false to StreamScreen as its preview flag. onStartPreview, onRendererReady and the streaming callbacks are all empty lambdas, and onZoomChange only stores zoomLevel. The screen is stateless and takes its data from the activity, so all of the camera wiring belongs in the activity. I need a LiveKit room, created lazily from applicationContext, to build a local video track and to initialise the TextureViewRenderer. The renderer comes back through onRendererReady. I call room.initVideoRenderer on it there and store it in a lateinit field so the preview can attach to it later.

For permissions, the natural fit in a ComponentActivity is registerForActivityResult with RequestMultiplePermissions, registered as a field initialiser so that it exists before the activity is started. When the button is tapped I check CAMERA and RECORD_AUDIO with checkSelfPermission. If both are granted I start the preview straight away. If not, I set the status to "Asking for camera and microphone permission" and launch the request. The result callback starts the preview only when every answer is true. A denial simply leaves the status text as it is.

startPreview returns the existing videoTrack when there is one, so a repeated tap or a second grant does not open a second capture. Otherwise it creates the track, starts capture, adds the renderer, sets "Preview on" and writes the track's options.position into the camera text. I keep videoTrack as public mutable state. Because it is state, the preview flag passed to the screen becomes videoTrack != null and recomposes without extra work. Because it is public, a test can inspect it. Zoom sets videoTrack?.zoom alongside zoomLevel. That property on LocalVideoTrack is not part of the stock SDK as far as I know, so it probably needs to be provided elsewhere in the project, and that needs a look. One edge case is that startPreview assumes the renderer is already set. This holds as long as the AndroidView reports it before the user can tap.

The test should tap Start Preview and confirm that no track exists yet and that the "Asking for camera" text is shown. Then it grants through onRequestPermissionsResult and checks that the track is capturing with exactly one renderer, that "Local preview" is gone, and that "Preview on" and "Camera: FRONT" appear. Last, it sets slider progress to 2.5 and checks both the "2.5x" label and the track's zoom.